When the vendor service booking details screen first opens, a title shows on the transparent toolbar over the header image, even though the bar is meant to start untitled. The toolbar should open with no visible title so the image stays unobstructed until the user scrolls.

In onCreate I call setSupportActionBar(binding.toolbar) and then clear binding.toolbar.title. Once the toolbar is the support action bar, though, the action bar takes its title from the activity's title, probably the activity label, and puts it back on the toolbar. So clearing the toolbar directly doesn't last, and a title appears over the image. The fix is to clear the activity's own title instead. I'll set title to an empty string, since that is the value the action bar reads. Another option is setDisplayShowTitleEnabled(false), but that would switch titles off for good. If onScrollChanged or other code sets a title later as the bar becomes opaque, that would stop working.

I still need to check whether other code in this activity writes to binding.toolbar.title and would hit the same override. A test should open the screen and confirm that the toolbar shows no title text before any scroll.